The network callback and other screen code call view-model members by names that no longer match the view model's current interface, so this code is out of step with it. The callback should keep reporting connectivity gains and losses exactly as it does now, but through the view model's present names.

Today the callback reacts to two events. In onAvailable it posts Event(false) to the view model's no-internet live data. In onLost it posts Event(true) and then passes owner.activity to a lost-network handler. It uses postValue because network callbacks don't arrive on the main thread. The view model now exposes this live data as getInternetConnectionLiveData() and the loss handling as startInternetConnectionCounting(activity), so I rename the calls. Every argument and the order of the calls stay the same. I keep postValue and don't switch to setValue, because the threading hasn't changed.

The owner is probably ConnectivityWatcher, and its activity and viewModel fields are private. I'll make them internal so this callback can reach them. Other callers of the same view model, such as ZoomIdCheckStarter, need the same kind of renaming. A test should check that onAvailable posts Event(false), and that onLost posts Event(true) before calling startInternetConnectionCounting with the owner's activity.